The service-booking use cases are called inconsistently. The services list calls `.save(...)`, other orchestrators call `.execute(...)`, and some live in odd packages such as `selection`. Callers should invoke them the same way and import them from the app's own packages. That makes call sites uniform and easier to follow.

Today `ServicesListViewOrchestratorImpl` imports `ClearSelectedPrimaryServicesUseCase` from a bare `selection` package. In both `navigateToAdditionalServices` and `clearSelectionAndNavigate` it calls `saveSelectedServicesUseCase.save(presentable.selectedServices())`. Elsewhere the same save use case is called through `.execute(...)`, so one use case is reached through two different method names. The clear use case is moving under `se.evtanor.vcc.servicebooking.usecase` with an `operator fun invoke()`, and probably the save and transport-option use cases move to invoke operators as well. Given that, the cleanest fix is to call the use case like a function everywhere rather than keeping `save` or `execute` around as aliases.

In this file, the work is to update the import and change both call sites to invoke form. Nothing else changes: the tracking callback, the `trackContinueClicked` call and the navigation order stay as they are. Other orchestrators need the same change from `.execute` to invoke. The Koin module wiring and the renamed cache properties (`dealer`, `services`, `timeSlot` and so on) also need a check. A test should confirm that both navigation paths still pass the presentable's selected services to the save use case before navigating.